When the index screen's setup runs more than once, it fails or misbehaves. The EventBus registration can throw because the fragment is already subscribed, and the status broadcast receiver gets registered again, so order updates can be handled twice and the old receiver leaks. Repeated setup should be harmless.

In IndexFragment, initView calls EventBus.getDefault().register(this) unconditionally, and the method that builds the IntentFilter (with "clearIndexInfo" and Constants.MSG_NEW_ORDER_ADVICE) always creates a new OrderStatusChangeReceiver and registers it with the activity. If initView runs a second time on the same fragment instance, EventBus rejects the duplicate subscriber. The earlier receiver also stays registered while the netWorkChangeReceiver field is overwritten, so that instance can no longer be unregistered and broadcasts are delivered to both. What triggers the re-entry, probably a view being recreated, still needs a look, but guarding both spots locally is simpler than tracing every caller.

I check EventBus.isRegistered before registering. For the receiver, if netWorkChangeReceiver is non-null I unregister it before creating the new one, so only one receiver is live. I still need to confirm that teardown sets netWorkChangeReceiver back to null after unregistering. If it doesn't, this call will unregister a receiver that is already gone and throw IllegalArgumentException. A test should run the setup twice and check that no exception is thrown and that one broadcast reaches exactly one receiver.